When a loan's first EMI falls on a late day such as the 31st, the EMI reminder dates drift. After a short month, every later reminder keeps the smaller day, so 31-Jan gives 28-Feb, then 28-Mar, and so on. Each reminder should fall on the original day, or on the last day of a month that is too short for it, so users get reminded on their real due dates.

Today the loop that fills emiArr calls myCal.add(Calendar.MONTH, 1) on the same running calendar each time. Calendar clamps 31-Jan to 28 or 29 February, and that clamped day becomes the new base, so every later month inherits it. The cause is that the steps build on each other. My fix is to compute each date from the first EMI date: I reset myCal to tagYear, tagMonth, tagDay and then add i months. Adding i months in a single step still clamps where it must, but only for that one date, so March goes back to the 31st. The detail screen builds reminders with the same stepping loop on ca, so it needs the same fix there. Otherwise saving from the two places would give different schedules.

The first date and the count should stay the same. The first entry is still put before the loop, and the loop still runs from 1 while i < termInMonths. A test starting on 31-Jan-2024 over 24 months should pin 29-Feb-2024 for the leap year, 31-Mar-2024, 30-Apr-2024 and 31-Dec-2025. The existing test asserts the carried-forward days and has to be updated to these values.